The trip list's seat offer for NBA123 is covered by a test proving that tapping "Choose your seat" on the list card opens the seat map for segment 1. Nothing covers the same offer on NBA123's trip page, the detail screen reached by tapping the card. That path can break without anyone noticing. I want a test that opens the trip page from the upcoming trip's card, taps the seat offer there, and checks that the seat map opens for Joost Smit's booking and flight: shop res-nba123, connection 1, segment 1.

The existing test waits for a "Choose your seat" node, scrolls to it and clicks it. It then drains `shadowOf(app).nextStartedActivity` until it finds an intent for `SeatMapActivity` or `SeatMapSkinActivity`, and asserts that the parcelled `AncillariesInput` has segment "1". That polling and extraction sits inline in one test. The second test I want needs the same lookup but a stricter assertion, so I'll pull it into a private `seatMapOpened()` that returns the `AncillariesInput`. The first test then asserts its segment "1" against the result, and the new test asserts shop, connection and segment together as "res-nba123 1 1". Joining them into one string gives a single readable failure message.

For the new test, I start from `nba123sSeatOffer()`, a matcher for NBA123's card that the first test probably uses too. I wait until the card is present, then click it. The click probably runs through a debounced click handler, so I advance `ShadowSystemClock` by a second first so the tap isn't swallowed as a double click. That is a guess about the card's handler that still needs a look. Robolectric doesn't actually launch activities, so I take the started intent whose component is `TripDetailActivity` from the shadow application. Then I build that activity myself with `Robolectric.buildActivity(...).setup()`.

Next I tap the offer on the trip page. The compose rule is hosted on the list screen, which stays under the page. So "Choose your seat" can match both the list card's offer and the page's offer. I exclude anything under the card with `!hasAnyAncestor(card)` so the click lands on the page's offer and not the list's. It is still an open question whether the detail page's compose content is reachable from this compose rule. The test's comment suggests the list's card remains, so I need to check that the node I tap really belongs to the detail page. If it doesn't, the test only proves the list path a second time. I advance the clock again before this click for the same debounce reason.

Edge cases. Stale intents in the queue: `seatMapOpened` consumes started activities until it finds a seat map, and the trip detail intent has already been consumed, so this is fine. Layout: the list card's offer needed `performScrollTo` in the first test. Here I use a tall `w411dp-h4000dp` qualifier so the card and the page fit without scrolling, and I run under `StartApplication` like the rest of the class. Waits use the same 20 000 ms timeout as the first test.

No production code changes. The new imports are `TripDetailActivity`, `java.time.Duration` and `ShadowSystemClock`. The test pins down that the trip page's seat offer opens a seat map carrying Joost Smit's shop id, connection and segment for flight KL0641, not just any seat map.